The material and variant enums store their readable name in a field and constructor parameter called germanName, even though the value is simply the name shown to players. The internal naming should describe what the value is, a display name, so the code reads correctly. Existing callers must keep working unchanged.

TorrarelMaterial keeps a private final germanName, filled from the second constructor argument (for BRASS that is "Brass") and returned by getGermanName(). The same pattern appears in ArrowSpecial, StringVariant, FletchingVariant and MoltenMaterial, and in the first three describe() also builds its text from the field. The values are not necessarily German, so the name misleads anyone reading the enum. I rename the private field and the constructor parameter to displayName and change the assignment and getter body to match, doing the same in the other four enums so they stay consistent.

I could also rename getGermanName(), but it is public, and its callers elsewhere in the project would all need touching. I keep it as is for now, so nothing outside these enums has to change. Only the internal identifiers change. The constructor order and the values stay the same. A test should confirm that getGermanName() and describe() return the same strings as before, for example "Brass" for BRASS.